When a login link for another account is opened while a sync of the current account is still running, the app can open the previous account's inbox. It can also fail the new account's sync with "sync in progress". After switching accounts, the new account should always get its own full sync and open its own inbox.

Today `startSync` guards only on `isLoading`. It runs `SyncAllBlock` and then, on success, clears the white flag and calls `openInbox()` with whatever inbox id is stored. If a login link applies a new token mid-run, that result still belongs to the old account. `openInbox` may then use an inbox id the old sync set after `forgetAccountData` cleared it. Meanwhile `DatabaseSyncer` rejects any call made while `isSyncing`, so the new account's sync can fail at once. `forgetAccountData` also leaves the old update time in place, so the next sync probably runs as an incremental one from the wrong account's time.

I capture `dataManager.token` before launching. If it differs when `SyncAllBlock` returns, I call `setSyncing(false)` and restart `startSync`, which captures the new token. Resetting syncing first matters, because otherwise the `isLoading` guard returns immediately. On success I clear the inbox id so `openInbox` looks it up in the freshly synced records. I also zero the update time in `forgetAccountData`. In `DatabaseSyncer`, a full sync now waits for a running one to end instead of failing. A test should apply a token during a sync and check three things: a second sync runs for the new account, no sync-in-progress error appears, and the new account's inbox opens.